Tapping a menu item whose data is missing crashes the app right after the problem is reported to Crashlytics. Separately, when a section's chapter is a PDF and storage permission has not yet been granted, the document should still open once the user grants permission.

In the item-click handler there is a guard block that sets Crashlytics keys, including "data is null" when data is null, and logs a NullPointerException. It then falls through to data.getModuleName().toLowerCase(), so the case it just reported crashes right away. Exiting the method at the end of that block is the smallest fix: the diagnostics are kept and nothing downstream sees the bad data. I do not want to add null defaults, because there is nothing sensible to open.

For sections whose getChapterName() contains ".pdf", the code checks WRITE_EXTERNAL_STORAGE and may show a rationale Snackbar or request permission. After that, nothing remembers which document was wanted. I store the chapter name in pendingPdfUrl before the check, so both the granted path and the asynchronous permission result can use it. I still need to confirm that the field is declared and that the permission callback reads it and clears it. A test should pin down that null data no longer throws, and that granting permission opens the PDF that was tapped.